When a user picks a check-in date that leaves check-out less than one day later, the check-out is bumped to the day after check-in on screen. The hotel query still holds the old check-out date, so the search can run with dates that differ from what the user sees. The query should always use the displayed check-out date.

In UsualHotelActivity, after the check-in date changes, the code compares calendarCheckIn with temp, which the existing comment describes as check-out minus one day. If check-in is after it, calendarCheckOut is set to check-in plus one day, and the check-out text is rebuilt with the formatted date and the weekday from DateUtils.getWeekDay. A comment in this branch already notes the gap: only the calendar and its text change, and app.getDirectHotelQuery() keeps the old check-out string. So the query can end up with a check-out on or before check-in while the screen shows something valid.

My fix is to write the new check-out into the query inside that same branch, using setCheckOutDate with sdf.format(calendarCheckOut.getTime()). That keeps the format consistent with how the date is probably set elsewhere. The stale comment should go, replaced by a short note that the query now matches the display. Day overflow at month end is probably handled by Calendar's set with day + 1 under default lenient mode. A test should pick a check-in on or after the current check-out and assert that the query's check-out equals the displayed next day, including across a month boundary.